The nested configuration class in Weex2Setup has an unclear name, a_2. Anyone wiring up the engine, such as Weex2Bootstrap, has to write Weex2Setup.a_2, which says nothing about what the class holds. It should carry a name that says it is the engine's setup configuration.

Today Weex2Setup keeps a volatile field of type a_2, and its a(Application, a_2) entry point takes one. The class holds the activity navigator, user agent, a boolean option and the config adapter, and it is built through a nested Builder whose a() returns it. The name gives readers no hint of any of that. I am renaming the type to Config. That touches the field, the parameter of a(Application, ...), the constructor and the return type and constructor call in Builder.a(). Weex2Bootstrap refers to it as Weex2Setup.a_2 and has to move in step.

I keep the scope to the type name. The a() accessors stay as they are because renaming them would reach more call sites. Behaviour stays the same: Builder.a() still builds the object, and setup still reads userAgent the same way. Other references to a_2 elsewhere in the project still need a search. A compile of the project is the real check. A simple test that builds a Config and passes it to setup would pin down the type's new name.